After a code is verified, the verification screen hands a result (code 1, "data" and "refresh_data") back to its caller, but it also opens the apply-for-completion screen itself. What follows verification should be decided by the screen that asked for it. The verification screen should only report success and close.

The screen tests should follow this. They should start order flows from an order-specific entry point and deliver finished screens' results in one consistent way.

Today the success branch of VerifyCodeSubmitCallback calls setResult(1, intent) with "data" and "refresh_data", then starts ApplyFinishActivity with the order_id and the typed verify_code, then finishes. So one callback both reports the outcome and drives navigation. The caller already gets a result it can act on, so the extra startActivity is probably what should go. I will drop it and shorten the comment so it only describes the hand-back. Whether the caller then opens completion with the verified code still needs a look, and CompletionTest's verify path must reach that screen without relying on the callback.

On the test side, the tests use Device.back(child, parent). It asserts that the child is finishing and then calls receiveResult on the parent's shadow with the child's intent, its result code and its result intent. I am moving that into the Orders helpers as result(parent, child), parent first, next to detail. Order tests will also enter through an Orders start instead of Screens.start(), so the order helpers own the whole path. Once back goes, Device no longer needs its assertTrue import.

The new helper must keep the finishing check. Otherwise a test could hand over a result from a screen that never closed. Every call site needs its arguments swapped, and nested pickers must be unwound innermost first: the grid into the album, then the album into the completion or machine screen. A test should pin down that a verified code finishes the verification screen with code 1 and both extras, and that no new screen is started from inside it.